Gallery thumbnails are decoded far larger than the target size. A 4000×3000 photo with a 500 target comes out at 1000×750, so the thumbnail cache holds oversized bitmaps and memory use climbs. Thumbnails should decode no larger than the target on either side.

Right now `sampleOf` doubles the sample size only while both sides, divided by the next power of two, stay at or above `t`. So it keeps the image at least `t` on each side and usually well above it. For 4000×3000 with t=500 it returns 4, which decodes to 1000×750. With `MAX_THUMB` at 48 and the cache counting one unit per image whatever its pixel size, 48 bitmaps that large probably cost far more memory than intended. I want the opposite bound: the smallest power of two at which both `w / s` and `h / s` are at most `t`. The loop becomes "keep doubling while either side exceeds t", which gives 8 and 500×375 for the example.

Edge cases: an image already within `t` on both sides returns 1. A very thin image is now driven by its longer side, so its short side may shrink a lot. The loop terminates because integer division eventually reaches zero, provided `t` is positive. I also update the doc comment. Tests should pin 4000×3000/500 → 8, 500×500/500 → 1, 501×10/500 → 2. Callers that assumed a minimum size may need a look.